The responsibilities model has four getters, getInviter, getContactUser, getResponsibleUser and getUser, that all return the same creator field. Readers can't tell they are the same user. Callers should use one clear accessor for the creator, and the redundant aliases should go away.

MyResponsibilitiesModel carries no fields of its own. It only adds four aliases that each return creator, which MyNomineeModel already holds. In this fragment, the accept/decline request reads c.getInviter().getUserId() to fill cloveUserId when isAccept is true, and inviterUserId otherwise. The value is the creator's user id under another name. I want to drop the aliases, not keep one as the canonical name, because "inviter" means different things to nominees and to invitees. getCreator matches the field it reads. I'm assuming getCreator is already visible through MyNomineeModel.

The request payload must stay the same: the same keys, the same creator user id, nomineeId or inviteeUserId from getNomineeUserId, and acceptStatus from status. Every other caller of the removed getters needs updating too, including SafetyFragment, HelpWalkThroughActivity (getUser) and RetrieveServicesTest. I still need to search for any getContactUser or getResponsibleUser uses. The test should check that the first responsibility's creator name is still "Kiran".